The Boss class exposes a public static method whose only job is to hand out a boss's game object. It exists so that the background threads the boss starts for its attack effects can reach the game. It clutters the class's public surface, invites outside code to reach into a boss's internals, and makes the effect-spawning code noisy and hard to read. I want that accessor gone and the threads to use the game directly. Behaviour must not change: same effects, same random rolls, same timing.

Several attack routines in Boss start anonymous threads. One kind loops four times, spawning effect 0 at a random x around the middle of the screen and at the current posY, sleeping 200 between spawns. Another repeatedly rolls random numbers to choose effect 41, 42 or 40 at the boss's centre, with short random sleeps. Every call in these threads goes through getGame(Boss.this), a public static helper near the end of the class that only returns boss.game. The helper has no logic of its own. An anonymous inner class can already read the enclosing instance's fields, even private ones, so the helper is just indirection, and it leaves a public static way into any boss's game.

The fix is to call game.spawnEffect and game.randomInt directly in those threads and then delete getGame. One alternative is to copy the game into a final local before starting each thread. I'm not doing that because it changes semantics if game is ever reassigned: the threads would hold a snapshot. Both getGame(Boss.this) and a plain game read the field at the moment of each call, so the bare field access matches today's live-read behaviour exactly, the same way posY is read live. Keeping the helper as a private method would also work, but it adds nothing over the field.

Before deleting the method I still need to check two things. First, nothing elsewhere in the project calls Boss.getGame, because it is public and static. Second, game resolves to the Boss field inside those anonymous Thread subclasses. That means no local variable, parameter or inherited member named game shadows it in the enclosing methods. If something does shadow it, I would write Boss.this.game instead. The order and number of randomInt calls have to stay the same. The 41/42/40 branch rolls once for the first test and a second, separate time for the else-if, and I'm keeping that, along with the sleeps after each spawn.

No test should need new behaviour. The project must compile with the method gone, which also shows there are no other callers. A check that the effect thread spawns four effects, and that the roll thread produces the same effect sequence with a seeded random source, would pin down that nothing moved.